UIMapper has fallen out of step with the model types it maps. The agenda, edit-profile, exhibitor, register-navigation, pusher and filter models now live under the app packages, with renamed properties and singleton states reached through an instance. As a result the mapper no longer builds. I want it to compile against the current models and keep its mapping behaviour: grid columns and media sorted the same way, the same filter items, edit-profile states and register actions, and bralavo pusher messages dispatched as before. Its callers still need a working mapper.

UIMapper imports its targets from short legacy packages: agenda, editprofile, exhibitor, insets and register. It reads properties under names those models no longer carry. The agenda grid sorts columns by placeTag. Photos and files sort by name. Filter items read color and checked. Social media filters use eventId. The bralavo pusher model is read through accessor calls such as action() and componentId(). The edit-profile and register branches return bare singletons and use named arguments. None of these match the types as they now stand, so the mapper does not compile.

The cause is a move of the models, not a change in behaviour, so I keep the edit as mechanical as I can. For the edit-profile, exhibitor and register types I import the new app.* classes under aliases that carry the old names. EditProfileCountriesList, EditProfileDomainModel, ExhibitorSectionItem, RegisterNavAction and the register action names all stay, so the when-branches and return types read as they did. The register actions map to classes named SingletonActionE through SingletonActionP in app.register.nav. It is unclear what those names mean, which is one more reason to alias them and not spread them through the file. EditProfileCountryCleared and EditProfileUploadingAvatar stay imported from editprofile. They are now objects extending app.editprofile.EditProfileState, so they still fit the domain-model when. SectionItem comes from app.agenda2. The session list uses app.agenda2.SessionItem in place of SessionInsetsItem, which means toSessionItems now returns ArrayList<SessionItem>.

Several targets no longer expose usable constructors or named parameters. CountryCleared, UploadingAvatar and every register action become their shared instance through INSTANCE. CountryInvalid, CountryAutoCompleted, TagValid, TagInvalid and ExhibitorSectionItem take positional arguments. On BralaVoPusherMessageModel, action, componentId, channelId, threadId and commentId are plain properties now. The mapping logic in toBralaVoAction stays the same. The bralavo substring check ignores case, while the channel, thread, comment and destroy checks stay case-sensitive. The !! on channel, thread and comment ids still throws when one is missing for that action type, exactly as the comment there describes. I am not changing that here. The column list becomes an explicit ArrayList, and the code still only appends to it.

On the property renames, AgendaGridColumnUIModel exposes place, so the column sort becomes place.order and then place.name. Photos and file audio-visuals sort by order, title and id. That keeps the same three-key order with title standing in for name. Filter items take hex and selected, and the filterable flag still forces false when filtering is off. Social media filters key on id rather than eventId. That id is probably the channel's own identifier, which suits a filter key better than the event's, but I still need to look at how the filter consumers match ids.

Other code has to follow. Anything that calls toSessionItems and expects SessionInsetsItem must switch to SessionItem, and the adapters consuming these lists need a look. The validation side now has Java classes such as NameEmpty, CountryRequired, PhoneInvalid, RequiredField, NameInvalid and UnknownValidation in package validation, each with a shared instance. The is-checks in toValidationUIModel have to resolve to those classes, so I should confirm which package the mapper imports them from.

Tests should check several things. Each validation result must map to its matching register singleton, and an unhandled type must still hit the error. Each edit-profile state must carry its string through unchanged. The bralavo dispatch must cover the delete and update variants for channels, threads and comments, plus the invalid-model error. Grid columns must sort by place order and then name. Media must sort by order, title and id. Filter items must reflect hex and selected, and selected must be false when filtering is disabled.